The WeChat sign-up screen for choosing a work unit still hosts the older unit fragment and listens through the older event-listener interface, with an unclear fragment-manager call, `d()`. The WeChat unit-choosing fragment reports its result through the login fragment callback instead, so the pick never reaches this screen. The chosen unit never returns to the caller. The screen should host the WeChat unit-choosing fragment, react to its WriteOrChooseUnit callback, close the fragment, and return the chosen unit name, or finish on back. The sibling position picker needs the same fix.

Right now `WechatChooseUnitActivity` implements `EventListener`. Its `onEvent(EventType, DataBundle)` sends `WriteOrChooseUnit` to `handleEvent`. That method calls an unclear `d()` on the support fragment manager. It then reads a `UnitFragment.ClickEvent` from the bundle, keyed by that class's simple name. In `onCreate` the screen adds a `UnitFragment` built from the `unitName` extra. The WeChat flow's fragment, `WechatChooseUnitFragment`, talks to its host through `FragmentCallback.callback(LoginFragmentType, CallbackInfo)`. It puts a `ChooseUnitOpreateType` under its simple name, which is read with `getInfoValue`. Because the host does not implement that interface, the two sides never connect.

I will make the activity implement `FragmentCallback` and build `WechatChooseUnitFragment.newInstance(unitName)`. `handleEvent` will take a `CallbackInfo` and read the `ChooseUnitOpreateType` from it. The `d()` call becomes `popBackStackImmediate()`, which states its purpose clearly. The fragment is added without `addToBackStack`, so the pop probably has nothing to remove. That is harmless, but worth a look. I am keeping the existing switch on the operate type and its comments. A null or missing type still makes the switch throw, and ClickBack still finishes without setting a result. I am not changing that behaviour here. `WechatChoosePositionActivity` has the same mismatch. It gets the same treatment with `WechatChoosePositionFragment` and its `ChoosePositionOpreateType`, and keeps its `positionName` key. Any other callers of the old fragments probably still need a check.

A test should start the activity with a `unitName` extra, as its caller does, and confirm it comes up without error. It should then deliver `callback(LoginFragmentType.WriteOrChooseUnit, …)` with a `CallbackInfo` that holds a choose-type value under the operate type's simple name. Finally it should check that the activity finishes and, for a choice, that the unit name comes back in the result intent.